The dialog view bindings call helpers with one-letter names, Utils.f, Utils.e and Utils.c. A reader cannot tell from these names what each call does. The binding code should use descriptive helper names, so that maintainers can see at a glance which views are required and which are being cast. Behaviour must not change.

DateDialog_ViewBinding looks up datePicker with Utils.f. It fetches the negative button with Utils.e and casts it to Button with Utils.c before attaching the debounced click listener for cancelSelection, then fetches the positive button with Utils.e and attaches the listener for returnDate. The arguments make the roles clear: a view id, a description string, and sometimes a target class. So f is the required lookup with a type, e is the required lookup, and c is the cast. I rename these to findRequiredViewAsType, findRequiredView and castView. The ids, the description strings and the listener wiring stay exactly as they are. I do not wrap the short names in an alias, because that would keep the unclear names alive.

The same renaming is needed in the other dialog bindings: UnitsDialog, CalculatorInputDialog, TimeDialog, and probably others besides. Each Utils helper has to exist under its new name wherever it is defined, or the build will fail. A test should check that every dialog still binds its views and fires its handlers.